When the camera frame size changes but the width stays the same, the YUV-to-RGB converter keeps its cached input allocation, which has the old height. Conversion then runs against a wrongly sized buffer. The cached input must match both dimensions of each new frame.

Right now `getImageAllocationIn` reuses `imageAllocationIn` unless it is null or its type's X differs from `imageWidth`. Height is never compared. A resolution switch that keeps the width, for example from 640x480 to 640x360, therefore reuses an NV21 allocation built for the old height. Copying the new frame's bytes into it, or reading them back out, probably fails or corrupts the image, because the byte count of an NV21 buffer depends on height too.

The smallest fix is to also rebuild when `getType().getY()` differs from `imageHeight`. The rebuild path already passes both `setX(imageWidth)` and `setY(imageHeight)`, so nothing else in the builder needs changing. I am not switching to "always allocate," because keeping the cache avoids creating an allocation per frame. A test should feed two frames with equal widths and different heights and check that the second conversion produces correct output at the new size.